Unplugging a USB disk does not reliably clear its songs from the play list. The removal can fail or leave entries behind, and the freed records are never recycled. Separately, looking up the previous song for a given source ignores the requested source and always matches "Yt". Both should behave correctly.

RemoveUsbDiskSong iterates mPlayRecordList with a for-each loop and, on each match, copies the record into a scratch SongRecord and calls remove with that copy. Removing from the list inside an enhanced for loop probably throws a ConcurrentModificationException or skips entries. Removal by object also depends on how SongRecord defines equality, which I haven't checked. I'll walk the list by index from the end and remove by position, so later removals don't shift entries I haven't visited yet. A descending index loop avoids the iterator problem without bringing in an Iterator. Each removed record gets Reset and goes into mEmptyRecordList so it can be reused, instead of being dropped. The scratch temp object is no longer needed.

In the backward search, the SourceID comparison against the literal "Yt" looks like a leftover. It should compare against sourceID, still case-insensitively. Tests should cover removing several adjacent records with the same source and checking none remain. They should confirm those records land in mEmptyRecordList. They should also check that the backward lookup finds a non-Yt source.